The shared Compose helpers sit in odd places. Modifier materialization (rememberBlurModifierGroup) is reached through ModifierFactory in one screen and through ChatMessage in another. Grouped string-resource lookups go through a general ComposeUtils bucket instead of sitting with the other string-resource helpers. Because the same operation has different homes, readers struggle to find the canonical helper, and copies tend to drift. Each helper should have one obvious home named for what it does. Call sites in the provider settings screen and the other screens should use those homes. Behaviour should not change.

In ProviderSettingsScreen, the column, row and box nodes each build their modifier through ModifierFactory.rememberBlurModifierGroup(composer, …). The column and row pass modifierRoot and the box passes weight. The composer's modifier materialization is a different job from building modifiers, yet elsewhere the same call goes through ChatMessage. That name has nothing to do with modifiers at all. So the same materialize step has at least two homes, and neither name says what it does.

The string labels have the same problem. The API key hint, the check button text and the save button text each come from ComposeUtils.groupedString(composer, group, res, composer, false). The group key and resource id are picked by a branch just above the call. The plain label lookup next to it already goes through StringResources.getString. So a reader sees two string helpers living in unrelated classes. I want both in StringResources, under a name that says the lookup happens inside a group: stringInGroup.

I'm doing this as a rename and move, not by adding new wrappers that delegate to the old names. Wrappers would leave ModifierFactory, ChatMessage and ComposeUtils all still offering the same thing, which is the confusion I'm trying to remove. The arguments stay exactly the same: composer, group key, resource id, composer, false for strings, and composer plus modifier for materialization. The group keys 233456730, -1988485347 and -1739542537 must stay as they are, because changing them would change slot-table identity. Node creation, reuse and the setter order in this file are untouched.

The move spans many files. SubscriptionRowContent switches its two calls from ChatMessage to ModifierMaterializer. Other screens get similar clean-ups: padSides calls become Padding.padding, spacedString becomes spacerThenString, and applyCompositeKey becomes applyWithWriter. I still need to grep for every remaining caller of ModifierFactory.rememberBlurModifierGroup, ChatMessage.rememberBlurModifierGroup and ComposeUtils.groupedString, since any I miss will fail to compile. I also need to check that the old declarations are deleted only after no caller is left.

For tests, nothing should change at runtime, so the main guard is that the project compiles. Beyond that, a UI test of the provider settings screen should check three things. The key hint and check/save labels pick the right resource on each branch of their conditions. The column, row and box still lay out with the same modifiers. Recomposition after toggling touched state or allowCheck reuses nodes and does not recreate them.